The edit-profile container interactor imports short, unclear package paths such as a9.e_2, rib.build.d_2, dt.X0, e0.E0, jr.r_2 and androidx.lifecycle.m0_2. None of these point at the real RIBs, MVICore, RxJava or AndroidX Lifecycle types, so the file does not compile against the project's real libraries. The imports should resolve to those libraries so the interactor builds like the other interactors in the app.

Right now the interactor pulls its base class, build params, lifecycle helpers, binder helper and input source from short paths that match no real package. The output type is written as the fully qualified qr.e_2 in the constructor. I plan to keep the existing short aliases that the rest of the file uses: e_2, d_2, m0_2, X0, b0, E0 and r_2. I point each of them at its real type with an import alias: Interactor, BuildParams, Lifecycle, startStop, createDestroy, using and ObservableSource. That keeps the class body as it is and makes this file line up with the other interactors getting the same treatment. Renaming every use site would be a wider edit with more room to slip.

The qr.e_2 output is really an RxJava Consumer, so I import io.reactivex.functions.Consumer and use it directly. Here the input and output types carry no type arguments, the same as in the ChoosePicture and AuthHome interactors. That probably still needs a look for generics once it compiles. The check is simple: the module compiles, and the startStop and createDestroy bindings still attach to the lifecycle the interactor gets.